Confirmation dialogs across the app are built through shared alert helpers, but each screen passes its options under different argument names and with different meanings for the dismiss-on-outside-tap flag. The blocked-users unblock prompt should use the same consistent naming, without changing how the prompt behaves.

Right now the unblock confirmation in BlockedUsersFragment calls showAlert with cancelable = true, positiveButtonLabel / positiveButtonCallback and negativeButtonLabel / negativeButtonCallback. Other screens do the same job with includeCancel, allowCancel, buttonText, okBlock or cancelBlock. Once the alert helpers settle on one signature, this call site has to follow, or it stops compiling. Renaming the text and listener arguments is mechanical. The cancel flag is the risky part, because the shared flag probably expresses the opposite idea: a modal dialog is one that cannot be dismissed by tapping outside it. So cancelable = true has to become modal = false, not true.

I keep the callbacks as they are. The positive button still calls onUnblockUser(user), and the negative button still dismisses through the nullable dialog?.dismiss(). The same sweep probably touches other named arguments and calls elsewhere, and each of those needs its own look. A test should check three things: tapping outside still closes the unblock prompt, the positive button unblocks the chosen user, and cancel only dismisses the prompt.